In WebSyncTest's setup, the call that appends the Advanzia fixture lines uses a fully qualified java.nio.file.StandardOpenOption.APPEND and wraps awkwardly across two lines. The rest of the file uses imported java.nio.file types. The call should read the same way, for consistency and readability. Test behaviour must not change.

Right now the setup writes the fixture block with Files.write-style arguments. These are the joined lines, StandardCharsets.UTF_8, and java.nio.file.StandardOpenOption.APPEND, spelled out in full. That happens even though Files and Path from the same package are already imported near StandardCharsets. The long qualified name is probably why the formatter pushed the option onto its own line. It also makes the call look unlike the rest of the file.

I'll import StandardOpenOption next to the other java.nio.file imports and refer to it as StandardOpenOption.APPEND. The charset and option can then sit on the line that closes the joined fixture text. The arguments and their order stay exactly the same, so the mode is still append and the encoding is still UTF-8. No test needs changing. It is enough that the class compiles and the existing sync tests still see the Advanzia LOGIN, ACCOUNT and transaction lines appended after the earlier fixture entries.